When a fixture's values are edited and the user switches to another fixture within the advertise delay, the delayed "new values" event reports the newly selected fixture's id instead of the one that was edited. Listeners then refresh or sync the wrong fixture. The event should always name the fixture whose values changed.

Right now sendFixtureNewValuesEventWithDelay captures the presenter itself. The posted runnable reads presenter.fixture.getId() only when it fires, ADVERTISE_FIXTURE_DATA_DELAY_MILLIS later. The existing comment says outright that a fixture switch within 150 ms announces the new fixture. That is the bug: the edit belongs to the old fixture, but the id is resolved against whatever fixture the presenter holds at fire time. My fix is to read fixture.getId() into a local int when the call is made and have the lambda post an OnFixtureNewValuesEvent with that value. I don't want to cancel pending posts on a switch, because that would drop the announcement for the fixture that really was edited.

Calls still aren't merged. Each one schedules its own post, and postSticky keeps only the latest event of that class, so the last edit to fire stays sticky. I'll update the comment to match. A test should edit fixture A, switch to fixture B before the delay runs out, advance the handler, and check that the sticky event carries A's id.